The games home cannot yet pull its main content from the games BFF. The featured swimlanes, playlists, short bundles, news items and recently-played options all need to be fetched over the BFF client and turned into the domain models the home screen uses. The explore screen's view model is being written to load these lists side by side, so it needs one place to ask for them. Until the Koin data module can build that piece and everything it depends on, the screen cannot be wired up.

The games data module already defines a qualified BFF HttpClient. It hands that client to the DynamicTouchPoints and Logs API classes, and it registers ImageConverter and GameListItemConverter as factories. The new home endpoints live in an API class alongside those two. Their DTOs are converted by GameListItemConverter-based list and bundle converters, and by image-based news and recently-played converters. A repository wraps all five calls. Because none of these are registered yet, Koin would fail when it resolves the explore view model's repository.

I'll register each piece as a factory, matching the existing entries. The Destination API gets the same qualified BFF client as its siblings, so it hits the same base URL and lenient JSON setup. The list and bundle converters each take get() for GameListItemConverter, and the repository takes five get() calls, matching its constructor order. For the news and recently-played converters I'll use NewsItemsConverterFactory and RecentlyPlayedOptionItemConverterFactory, invoked with the scope and parameters, rather than constructing them directly. That probably keeps the converters swappable and mirrors how similar factories are handled elsewhere, but the factory types still need a look to confirm they exist and return the right converter types. I also need to add the missing imports.

Everything here is a factory, so each injection gets a fresh repository. That is fine, because the repository is stateless. The view model's own module registration still has to be added where that module lives. A Koin verification test, or a checkModules-style test, should pin that the repository and ExploreViewModel resolve from these modules with the qualified client in place.